The shared-font cache in the scene loader is confusing to read. The pool list holding loaded fonts is called `pendingEntries`, though its entries are not pending. Each entry stores its font in a field named `texture`, though it holds a `Font`. Anyone touching text nodes or the font-sharing test gets misled. The names should say what these things hold, with no change in behaviour.

When a scene node has a non-empty `fontS`, `SceneNode` walks `game.slotPool.pendingEntries`. It reuses the first `LoadEntry` whose key matches `fontS` ignoring case, and whose font size equals `fSize` when `fSize` is non-zero, and it bumps `refs`. Otherwise it builds a `Font` with `tryLoad` or `loadFallback`, wraps it in a new entry with `refs` at 1, and appends it. The logic is fine. The trouble is the names. The vector only ever holds font entries, and `LoadEntry.texture` is typed `Font`. The local variable `slot` is also easy to mix up with the pool's actual `Slot[] slots`.

I'll rename the vector to `fontEntries` in `SlotPool`, the field to `font` in `LoadEntry`, and the local to `entry`. I'm renaming rather than splitting this into a separate font-cache type, because a rename keeps the change purely cosmetic. Every other reader of these members needs the same rename, and so does the engine test, which reads `firstElement()`, `refs`, `font.size` and the list size. The test should still pin down the same things as before: the entry count and the sizes stay the same, and case-insensitive sharing at equal size still works.